Event codes on the app's EventBus are bare integers scattered across activities, fragments and services, such as 2013 for a finished ID-card edit. Readers can't tell what a number means, and a typo silently breaks delivery. Posters and handlers should refer to each event by a clear, shared name.

In RealNameAndIDCardShow, the busEvent switch closes the screen when message.getParams() is 2013. SaveRealNameAndIDCard posts 2013 from notifyAndFinish, and PersonalInfoActivity has a matching case 2013, so three files must agree on a number that says nothing about its meaning. Other posters, such as login (2001), city pick (2004), go home (2006) and coupon used in shop (2015), have the same problem. I'll give HrtEvent a named int constant for each code. I'll use static final ints rather than an enum because the switch statements need compile-time constants and HrtEvent's constructor already takes an int.

This screen needs an import of com.britevel.hrt.event.HrtEvent and its case changed to HrtEvent.EVENT_EDIT_IDCARD_SUCC. Every poster and handler that uses a number needs the same swap. That includes the odd code 16 in CouponActivity, whose meaning still needs a look. Each constant must keep its existing value, so a test should assert that EVENT_EDIT_IDCARD_SUCC is still 2013. That way events still reach their subscribers, and both this screen and PersonalInfoActivity still finish on 2013.